The method in DriveAccounts that requests a manual, expedited sync keeps the found accounts in a variable named `er`. The name says nothing about what it holds and makes the code harder to read. Rename it to something descriptive, with behavior left exactly as it is.

The method gets the AccountManager from the context and returns early if it is null. It then looks up accounts of type "app.pointo.accounts" and stores them in an array called `er`. If the array is not empty, it builds a bundle with the manual and expedited sync extras and calls ContentResolver.requestSync on the first account for the "app.pointo.drive.provider" authority. The logic is fine. The problem is only that `er` is an unclear name for an array of accounts, and that makes the length check and the indexing harder to follow.

I'll rename the local to `accounts` and update its two uses: the length check and the `[0]` access passed to requestSync. This is a purely local rename, so the null check, the empty-array guard, the bundle extras, the account type and the authority string all stay the same, and nothing outside the method needs to change. No new test is needed beyond confirming the method still compiles and still requests the sync as before.